The editor's tool views and fragments look up layouts, view IDs, styleables, strings and drawables through an R2 holder class with nested names like R2.Layout2 and R2.Id, not through the standard generated resource class. We want these to use the normal Android resource references, so the code stays in step with the real generated resources and reads like ordinary Android code.

Right now TransformToolsView inflates its layout through R2.Layout2.view_transform_tools. It wires its four buttons (crop, horizontal flip, vertical flip, rotate) with findViewById on R2.Id constants. The same pattern runs through ItemToolView, PhotoEditorToolsView and AspectRatioFragment. Those use R2.Styleable, R2.Strings and R2.DrawableIds as well. It is unclear why this separate holder exists with its own nested names. The IDs it returns have to match what aapt generates for the real layouts, or findViewById returns null and setupClickListeners throws. The robust choice is to reference com.solvenor.catcamera.R directly and map Layout2, Id, Styleable, Strings and DrawableIds onto layout, id, styleable, string and drawable. I won't keep a shim or alias, because that would just preserve the same mismatch risk.

Call order doesn't change: initView still inflates before setupClickListeners, as the doc comment requires. I still need to check any other file that imports R2, including id comparisons like the ones in AspectRatioFragment's click handler. Once nothing references R2, it can probably be deleted. A test should inflate TransformToolsView and confirm that all four item views exist and have click listeners attached.